In RoleAdpater, the footer switch in onBindViewHolder matches on bare numbers 1 and 2, even though the class already declares named constants for those states. A reader has to cross-check the doc comment to see what each case means, and the numbers can silently drift apart from the constants. The switch should read in terms of the named load-more states, with no change in behaviour.

Today onBindViewHolder checks whether the holder is a FooterViewHolder and switches on mLoadMoreStatus with literal cases 1 and 2. Case 1 shows the progress bar, hides wgd_image and sets the "正加载更多..." text. Case 2 hides the progress bar and shows the image. The class already declares public static final int LOADING_MORE = 1, along with NO_LOAD_MORE, and the doc comment ties those values to "cases 1 and 2". That link is only a comment, so nothing keeps the two in step. I'll switch the cases to LOADING_MORE and NO_LOAD_MORE. Both are compile-time constants, so Java accepts them as case labels. I'll also reword the comment to call them the footer cases rather than naming numbers. I'm not adding an enum, because the constants are public ints that callers probably pass in, and changing their type would widen the change.

Behaviour should stay identical as long as NO_LOAD_MORE is 2, which the comment implies; I should confirm that. A value outside the cases, other than -1, still leaves the footer untouched, as the comment describes. The same literal-to-constant cleanup is happening in other adapters and handlers alongside this one. A test should bind a footer under each status and check the visibility of mPbLoad and wgd_image.